The media gallery's top bar should be driven by the shared layered-content implementation rather than its own separate one. It still needs the container colour, select-all state, selection mode, delete dialog, selected IDs, processing flag, current media list and the navigation callback.

Today the scaffold's top-bar slot is a remembered composable lambda, keyed -252075647, built from a dedicated GalleryTopBar. It receives containerColor, allSelected, the isSelectionMode, showDeleteDialog, selectedIds and isProcessing delegates, onNavigate and currentMediaIds. LayeredContent already carries the same shape of state: a colour, a key set, four MutableState fields and an entry list. So I want to feed the slot from LayeredContent with the same eight arguments in the same order. The one mismatch is its layout field, which is typed BytesProvider. onNavigate is a navigation callback, so I retype that field and its constructor parameter to Action, and probably need to check its other users.

The constructor takes MutableState, so I cast each delegate explicitly. Those delegate variables are probably declared more broadly, and I should confirm they really are MutableState at runtime. Otherwise the cast fails when the top bar is built.

I keep the remember key unchanged so the slot identity stays stable. The GalleryBody content lambda keeps its key and arguments as they are. LayeredContent implements SuspendFunction2, so I still need to confirm it is callable the way the topBar slot expects.

A test should render the gallery and check four things:
- the top bar uses the container colour
- toggling selection and select-all updates the shared state
- the delete action opens the dialog
- the navigation action fires onNavigate